The app reads and writes its preferences through several near-identical helpers (PrefsUtils, Prefs, Preferences, SharedPrefs, VolumeUtils) and several Logger classes, all scattered across different library packages. Each screen picks whichever one it happens to import. That makes it unclear whether every screen hits the same stored values, and it makes defaults hard to audit. The equalizer/volume screen is one of these. I want every screen to go through a single preferences helper and a single logger. Commonly used settings such as the app volume level should have typed accessors with one documented default. All existing keys must keep their stored values.

The equalizer fragment works like this today. It seeds the app volume seek bar from VolumeUtils.getNormalLevel and writes "audio_normal_level" through PrefsUtils.putInt, both while dragging and on release. It reads the notification switch state from "equalizer_status" with PrefsUtils.getBoolean. For each band it stores two values: "equalizer_seekbar_equalizer" plus the index holds the level in millibels, and "equalizer_seekbar" plus the index holds the raw progress. It also reads "equalizer_seekbar_type" with a default of -1. When that default comes back, it centres every band, saves the centred values, and sets the type to 0. Logging goes through a Logger from the same lib.radio.core.base package.

The problem is not the behaviour of this screen but where it gets its helpers. Other fragments (Djs, Newslist, Schedule, Contact) each import their own Prefs, Preferences or SharedPrefs and their own Logger from separate library packages. So I am moving all of them onto core.app.shared.base.utils.PreferenceUtils and kit.radio.core.common.helpers.Logger. For settings that the settings screens write, I am adding a small typed facade, AppSettings, built on PreferenceUtils. In this file, VolumeUtils.getNormalLevel becomes AppSettings.getNormalLevel. That reads the same "audio_normal_level" key with a default of 100, which matches the seek bar's maximum of 100.

I could instead leave the old helpers in place and have them delegate to PreferenceUtils. But then the duplicates stay and new code keeps importing them at random, so I would rather switch the call sites directly. I am also not pushing every equalizer key into AppSettings. The per-band keys are built from an index and only this fragment uses them, so raw PreferenceUtils calls with the unchanged key strings are enough. Only the volume level, which other places also read, gets a typed getter. The write side of the volume still uses PreferenceUtils.putInt directly. It stays consistent because it uses the identical key.

The main risk is compatibility of stored data. Every key string here stays exactly the same. But I still need to confirm that the old PrefsUtils and PreferenceUtils back the same SharedPreferences file. If they don't, users would lose their saved volume, switch state and band levels, and the first-run path would recentre their equalizer. I also need to check that the old VolumeUtils default was 100; if it differed, a fresh install would start at a different volume. The same goes for the default that PreferenceUtils.getBoolean returns for "equalizer_status", which is probably false. It should match what PrefsUtils returned.

Beyond this file, every other user of the retired helpers and loggers has to be switched over: the list fragments, the contact tabs, and whatever else imports the old packages. I also need to check that the new Logger offers the same static error signature with a tag, a method name and a throwable, since the catch blocks here and in ContactFragment call it that way. Once nothing references the old helpers, they can probably be dropped from the build.

A test should pin down the following. A value written with PreferenceUtils.putInt under "audio_normal_level" comes back from AppSettings.getNormalLevel. With nothing stored, getNormalLevel returns 100. With "equalizer_seekbar_type" absent, the preset setup centres each band, stores both per-band values, and leaves the type at 0. On a second launch the stored type is no longer negative, so no recentring happens.